Subscriptions here, and in many other places, pass explicit do-nothing completion and subscription handlers from `RxConsumers`. This adds noise and ties the code to that helper. The same behaviour should come from plain subscribe calls that pass only the handlers that actually do something.

In `ViewEventDispatcher`, the paper-load request subscribes with four arguments. `PaperLoadCallback(presenter, callBack)` handles results and `TrialModeConsumer(presenter, 1)` handles errors. Then `RxConsumers.EMPTY_ACTION` and `RxConsumers.EMPTY_CONSUMER` fill the completion and subscription slots. Those two probably do nothing, so the shorter overload taking only next and error handlers should behave the same. I still need to check that the reactive type returned after `SchedulerUtils.ioToMain()` offers that overload and that its defaults are true no-ops.

My plan is to keep both meaningful consumers and drop the two empty ones. The returned disposable still goes to `presenter.addDisposable`, so cancellation is unchanged. The `functions.RxConsumers` import then becomes unused and goes too. Other call sites get the same cleanup. Some of them pass an `RxConsumers` error constant, such as `DEFAULT_ERROR` or `ON_ERROR_MISSING`, and will fall back to the library's default error handling, which needs a look. A test should confirm that results still reach `PaperLoadCallback`, that failures still reach `TrialModeConsumer`, that completion adds no extra side effects, and that the disposable is still registered.